Across several activities, click handlers carry misleading names. In ExchangeSureActivity, the quantity layout's handler is called canClick, though it only opens the number picker. The confirm button's handler is called onBackClicked, though it validates and submits the exchange. Readers are misled about what each tap does. The handlers should be named for what they actually do, with behaviour unchanged.

Right now exNumLayout's throttled click stream subscribes to canClick, which just calls pickerView.show(). tvSure's throttled stream goes to onBackClicked, which checks ticketCheck and toasts "请选择票据" if it is unchecked, then goes on to the quantity and password checks before sending the exchange. Neither name fits. canClick reads like a predicate, but it returns nothing and is never used as a filter here. onBackClicked suggests navigation. The same misnaming pattern shows up in other activities, so I'm fixing it consistently. Each one gets a name that matches its body. Here that means showNumberPicker and submitExchange.

This is a pure rename. The bodies, the one-second throttleFirst, and the presenter.addDisposable wiring all stay the same, and initPicker is still called afterwards. Both methods are private, so the only references to update are the two subscribe lambdas in this class. I'll still check that nothing else in the class calls the old names. There's no behaviour to test beyond confirming that the build compiles and that each tap still reaches the same logic.